The call-water record details screen builds its requests to the API with an HTTP parameter class and client methods that have unclear single-letter names, such as `h` and `a`. Reading or changing the order-detail and confirm-receipt calls means guessing what each call does. The order-record screens should use the readable form of the same async HTTP library: a named request-params type with `put` for form fields, and an explicit `post` on the shared client. The request fields, the JSON payload and the callbacks must stay exactly as they are, so the server sees identical requests.

Right now, `CallWaterRecordDetailsActivity` fills an `h` object with three form fields: `request` (the user session), `action`, and `param`. The `param` field carries a JSON string. It then hands that object to `HttpClientHolder.client.a` along with `ApiConfig.baseUrl` and a callback. It does this in two places. The detail load sends `call_order_detail` with `order_no`, `app_id` and `app_version`. The static `confirmReceipt` sends `confirm_call_order` with `call_order_no`. Nothing is broken functionally. The issue is that `h` and `a` tell a reader nothing, and the same pattern repeats across the order-record screens.

I'm switching to `com.loopj.android.http.RequestParams` with `put`, and to `client.post`, so each line states its intent. I'm not wrapping this in a new helper, even though every call site repeats the request/action/param trio. A helper would change structure and behaviour together, and I want this pass to be a pure rename that is easy to check call by call. I also keep the `System.out.println` of `params` unchanged. It relies on the params object's string form, which is worth a quick glance in the new type.

This only holds together if the same swap happens everywhere `h` is used. That includes `BuyWaterRecordDetailsActivity`, `OrderRecordsPage`, `SelfMessagePageActivity` and `AddressListCallback`, whose callbacks move from the unclear base class to `ResponseHandler` with `onStart`/`onSuccess`/`onFailure`/`onFinish`. `DetailsCallback` and `FinishCallback` probably need the same callback rename, and I still need to check them. `HttpClientHolder.client` must expose `post(String, RequestParams, handler)`. A test should confirm that each call still sends a POST to the base URL with exactly those three fields and an unchanged JSON payload, and that the callbacks still fire for the loading dialog and for toasts on failure.